Resource references across the app come in through many separate alias modules, such as attrs.StyleResources, design.ColorIds and strings.StringIds, each defined elsewhere. This scattered setup is confusing and fragile. Every view should instead reference the app's generated R resource classes directly, so one source of truth holds the IDs.

This view pulls its style attributes, colours and strings from three alias packages: attrs.StyleResources, design.ColorIds and strings.StringIds. Other files point at different packages (res, resources, colors, assets, common and more) for the same identifiers. The names agree across files, but the backing packages do not. The real IDs all live in com.lalafo.R. Keeping a collection of hand-made wrapper objects in sync with R is the underlying problem.

Rather than touching every usage site, I will keep the local names and import the R nested classes under aliases. R.attr becomes StyleResources, R.color becomes ColorIds and R.string becomes StringIds. The body code stays untouched. The risk is that a name the old alias exposed may not exist under R.attr, R.color or R.string, so I still need to check each referenced ID against the R class. I also have to make sure no other file still imports these alias packages before they are deleted. The check here is whether the project compiles. The view should render the same as before.